The broadcast receiver that fans GATT events out to the registered BLE callbacks is out of step with the session manager and callback class it serves. It still fetches the callback list through `getCallbacks()`. It still tells callbacks about descriptor reads through `onDescriptorReadSuccess`. The manager now exposes its `callbacks` list directly, and the descriptor-read hook on `BleSessionManager.BleCallback` is `onCharacteristicReadDescriptor`. The receiver should use these names so it compiles against the current manager and callbacks keep getting their events. Which callbacks receive each event should stay exactly as it is today.

Today the receiver handles a long chain of actions: connect, disconnect, service discovery success and failure, descriptor write, descriptor read, the two data-available variants, and characteristic write success and error. Each branch loops over the manager's callbacks, skips nulls, and calls one method on every callback whose gating predicate is true. For example, `needsKeepAlive()` gates `onConnected`, `isReconnectEnabled()` gates a successful discovery, `isIdleState()` gates a failed one, `isWriteEnabled()` gates the descriptor-read delivery, and `needsDescriptorWrite()` gates write failures. Every loop gets its list from `manager.getCallbacks()`, and the descriptor-read branch calls `onDescriptorReadSuccess(descriptorBundleInformationList)`.

The problem is naming drift across the Bluetooth layer. `BleSessionManager` and its nested `BleCallback` are being reworked. Callers elsewhere, such as `UiRefreshTask`, now iterate `manager.callbacks` directly. The descriptor-read hook is now `onCharacteristicReadDescriptor`. The UUID constants in `BleUuids` are also renamed, to forms like `localTimeUuid` and `lastTreatmentUuid`. This receiver is probably one of the bigger holdouts. Until it matches, the build is probably broken. Worse, if an old-named method lingered somewhere, a callback overriding the new name would silently never see descriptor data.

I'm changing only the names in this file: every `getCallbacks()` loop now reads the `callbacks` field, and the descriptor-read call uses `onCharacteristicReadDescriptor`. I'm also updating the comment above that loop so it names the new method. I'm not restoring a getter on the manager. The other callers already read the field, and one access style across the package is easier to follow than two. I'm also leaving the branching structure and every gating predicate as they are. Re-routing events, like merging the success and failure discovery paths, is a separate behavioural change and doesn't belong in a rename.

Some edge cases need thought. The null check on each element stays, so a null slot in the list is still skipped. Reading the field directly means the loop iterates the manager's live list. If `getCallbacks()` used to return a copy, a callback that unregisters itself during dispatch could now trigger a `ConcurrentModificationException`. I need to check what the old getter returned and whether any `onCleanup` or `onDisconnected` implementation removes itself from the list. The UUID extra in the write success and error branches is read straight from the intent and may be null. That behaviour doesn't change here.

Other code has to move with this. Any `BleCallback` subclass that overrode `onDescriptorReadSuccess` must override `onCharacteristicReadDescriptor` instead, or it stops receiving descriptor lists. `ConnectingBluetoothCallback` and the other callbacks still need checking for that. References to the old `BleUuids` constants and to `ConnectingActivity` helpers are being renamed in their own files. Those files must land together with this one so the module builds. The field also has to be visible from this receiver's package, which I should confirm in the manager.

A test should drive the receiver with an intent for each action and register stub callbacks whose predicates return true or false. It should assert that only the matching stubs get the expected method, with the expected argument. The descriptor-read action needs particular care: it must reach `onCharacteristicReadDescriptor` on callbacks where `isWriteEnabled()` is true, carrying the built descriptor list. The success and failure discovery actions should pass `true` and `false` respectively. A null entry in the list must not throw.